The app crashes if a user opens the mall tab, dismisses the loading dialog with back, and leaves the main screen before the shop home request answers. The late answer arrives after the mall fragment has lost its activity, and handling it takes the app down. The app should keep running when a shop home answer comes in after the user has left.

In MallFragment, the shop home callback dismisses the progress dialog, returns early only when obj is null, and otherwise goes on to handle the result. When the user has backed out of the loading dialog and the MainActivity has been paused, stopped and destroyed, the fragment is detached and getActivity() is null. The later work in that callback probably needs the activity, and that is where the crash comes from. The smallest fix is to widen the existing early return to also cover getActivity() == null. The dialog is still dismissed first, so nothing stays on screen. I prefer this over cancelling the request on destroy, because the request client is global and other callers may share it. Other fragments such as CommunityFragment need the same kind of attached check around prompts that call getString.

The test should play that exact order of events. It builds MainActivity, taps the fourth tab (index 3) of the tabhost, pauses the screen, presses back on the loading dialog, then stops and destroys the activity. After that it fires a second shopHome request through GlobalManager's request client and waits for its answer. Because that answer arrives after the fragment's own late reply, a crash during the fragment's reply would fail the test.